Wechat mini-program sharing no longer builds against the current environment-checking service and the WeChat SDK in use. Sharing should still open the preview build in development and test environments and the release build in production, so shared cards reach the right mini-program.

Right now the share setup asks DebugService whether it is in develop or test mode to choose MINIPROGRAM_TYPE_PREVIEW, and whether it is in release mode to choose the release type. The environment queries on DebugService now go by isDevEnv, isTestEnvironment and isProd, so the old calls probably no longer resolve. The WeChat SDK version we build with spells its release constant MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but it is the name the SDK exposes, so I use it as is rather than correcting it.

The branching itself stays the same. Dev or test gives preview, production gives release. If no environment check is true, miniprogramType keeps the WXMiniProgramObject default, as the existing comment says. Other callers of the old DebugService methods probably need the same renaming, and I should search for them. A test should check each environment against the expected miniprogramType, including the case where no check is true and the default stays.